The application's common certificate helper class only formats certificates. The new ASiC container code needs a few small general-purpose helpers as well: getting a file's extension, which is used to pick a content type, and turning an XML document into a string and back. They should live in the shared helper class, so the ASiC classes and tests don't each write their own.

CertUtil today has only certificate formatting, built on Util.FormatDate. The ASiC work needs the extension of a file name to guess a content type. It also needs a quick way to serialize a DOM Document to text and parse text back, for checks and round trips. Util already provides GetXMLDocumentHandler, so parsing should go through it rather than a fresh DocumentBuilderFactory, which keeps the parser configuration the same everywhere. Serializing can use a plain default TransformerFactory transformer into a StringWriter. StringCoder.writeDocument handles indentation and encoding for real output. This helper is only for in-memory strings, so it sets no output properties.

For the extension, I take the text after the last dot. A name without a dot returns null rather than an empty string, so callers can tell "no type" apart. A name ending in a dot gives an empty string, and a leading-dot name like ".profile" gives "profile". Both helpers declare throws Exception, so callers decide how to handle failures. A test should cover a name with several dots, a name with no dot (null), and a string-to-document-to-string round trip that keeps the element names. I also widen the class Javadoc to mention document helpers.